Our data-binding classes set text through several unrelated helpers, such as TextViewAdapters, TextBindingAdapters in different packages, and an unclearly named f0.c_2.f. That makes text binding inconsistent and hard to follow. Every binding should set TextView text through one standard androidx data-binding adapter.

In this binding, ImageTextItemBindingImpl, the title is pushed into the label with TextViewAdapters.setText whenever the 0x19 dirty bits are set. Other bindings do the same job with TextBindingAdapters from various packages, or with f0.c_2.f, whose meaning is unclear. I want all of them on androidx's TextViewBindingAdapter.setText. It is the library's own adapter for text, so using it removes our reliance on these scattered helpers. I would rather not pick one of our own helpers and point everything at it, because that keeps code we don't need.

The change here is small. I swap the import and replace the one call, and I keep the 0x19 guard and the thumbnail call as they are. The other bindings need the same treatment. Once nothing references the old helpers, I should check whether they can be deleted. A test should bind an ItemViewModel, including one with a null title, and check that the label shows the title or is empty.